The date pickers across the app each take a differently named listener interface: OnDateTimeSetListener, OnDateSetListener, LunarDateTimeListener. Screens cannot share listener classes or switch between picker classes without rewriting their callbacks. The hehun online measurement screen's male and female birth pickers should accept the same listener type as every other date picker, and their behaviour should stay the same.

Today OnLineMeaHehunFragment builds its male and female DateTimePickerPopup with MaleBirthListener and FemaleBirthListener. It holds each one in a local variable typed as OnDateTimeSetListener. Other screens use OnDateSetListener or LunarDateTimeListener for what is in effect the same callback, and the popups are separate names over the lunar picker. I am folding all of these into one OnLunarDateSetListener interface. The picker names, such as DateTimePickerPopup, stay as thin subclasses of LunarDateTimePopup, and DateTimePickerPopup keeps build() as a call to init(). Call sites like this one only need their declared listener type and import changed. The construction, the build() call and the hiding of the soft keyboard before showing the picker stay as they are.

The companion work is to make MaleBirthListener and FemaleBirthListener implement the new interface. Their callback signatures probably need to match one of its onDateSet forms, or @Override will fail to compile or will no longer be called. A test should check that picking a date still fills in the male and female birth fields. I also still need to look at whether each listener implements the 7-argument or the 8-argument form.